The read-only access flow in ReadOnlyAccessController opens and closes its dialogs with bare numbers: 45 for the request progress dialog and 46 for the failure dialog. Other shared code does the same with its own numbers. These values have to line up with the activity code that builds the dialogs, and nothing keeps them in sync or stops collisions. The ids should be named in one place so each dialog's purpose is clear.

Right now ReadOnlyAccessController shows dialog 45 while the read-only request runs. On failure it removes 45, fills m_errDialogData with an AdvErrorDialogData carrying the EXPRESS_LOGIN_ACTIVATION_FAILED title and details, and shows 46. On success it removes 45 as well. The numbers mean nothing on their own. The code that turns 45 and 46 into real dialogs probably lives in a shared activity's onCreateDialog, so any drift between the two sides breaks quietly. AssoAuthenticator already has a comment warning that its id 48 has to match in two places, and FeatureIntro returns numbers like 41, 47, 51, 52, 55, 61 and 67. Together that shows the same problem across the shared package.

I'm adding one shared constants holder, SharedDialogId, so all of these call sites use the same symbols. I'm not defining constants per class, because collisions between classes are the real risk. In this file I use READ_ONLY_REQUEST_PROGRESS and READ_ONLY_REQUEST_FAIL. The values must stay exactly 45 and 46, since the dialog-creation side probably still switches on those numbers until it is moved over too, and that side still needs a check. Behaviour should not change at all. A useful test asserts the constant values and that the ids are all distinct.